The room's gift layer expects the big luck gift banner to report when it finishes, but the banner only reports "play end" through its own listener. The gift layer therefore can't learn when the banner is done, and queued gift animations may stall. The banner should signal completion in the form the gift layer expects.

Right now BigLuckGiftView slides its content in and, when the slide animation ends, clears `playing`, hides itself with GONE and calls `onPlayEndListener.onPlayEnd()` if one is set. The gift layer, which a comment names as GiftAnimView, probably expects a finish callback with a different name, onFinish, so wiring the banner into it gives no completion event. I could rename OnPlayEndListener, but other code may already register through setOnPlayEndListener, and I'd rather not break those callers. So I'm adding a separate OnFinishListener interface, a field to hold it and a setter. Both callbacks fire from the same animation-end block.

Order matters a little. I set `playing` to false and hide the view before calling either listener, so a listener that starts the next gift sees `isPlaying()` as false. Each listener is null-checked on its own, so setting only one works. The gift layer itself still needs a look to make sure it registers through setOnFinishListener. A test should check that after the slide ends, onFinish runs exactly once, onPlayEnd still runs, and `isPlaying()` is false when each callback runs.